The compass overlay, like several other overlays and dialogs, uses a generated binding class whose name does not match the layout it inflates (FrameImageBinding). The binding names should follow the layout file names so readers can tell which layout each overlay uses.

CompassOverlay inflates its view through FrameImageBinding, sets the image resource depending on isNorthUp (for example ic_auto_map_compass_northup), and hands the root to ImageAnnotation. The class name gives no hint that this is the Android Auto compass layout. The same mismatch shows up elsewhere. WebViewLayout already inflates R.layout.widget_web_view_layout yet calls the binding WebViewLayoutBinding. The other Auto overlays and the map dialogs have the same problem. Binding class names are derived from the layout file name unless a layout overrides it, so the custom names are probably being set in the layouts themselves.

I plan to drop those overrides and use the default name, which here is AndroidAutoCompassBinding. This is better than only touching the Kotlin side, because the names then follow the files and can't drift again. The layout change has to land with every user of the binding, or the build breaks. A compile is the main test. After that, a quick check that binding.imageView still resolves and that the north-up and heading-up icons still show.